The image-loading code in the album screen, like several other screens and adapters, depends on classes called d_2, e_2 and f_2 under com.b.a.b, and on single-letter builder methods such as b(...), c(...), a(true) and a(). It is unclear what each call does, so nobody can safely adjust caching, placeholders or scaling. These call sites should use the image library's public, descriptively named classes and methods. Each screen must keep exactly the image behaviour it has today.

Right now DealAlbumActivity keeps a d_2 for its display options and an f_2 for the loader. It gets the loader from f_2.a() in setupViews. In loadImageUrls it builds options through an e_2 chain that ends in a(). The methods are overloaded only by argument type. c(int) and c(boolean) do different things, and a(...) takes an int, a boolean, a Bitmap.Config, a scale-type enum, a displayer or nothing. One wrong reading would quietly change caching or placeholders, so I want every link in the chain named.

I'll switch to Universal Image Loader's ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder. b(int) becomes showImageForEmptyUri and c(int) becomes showImageOnFail. a(true) becomes resetViewBeforeLoading and c(true) becomes cacheOnDisk. The EXACTLY scale type goes through imageScaleType, and RGB_565 through bitmapConfig. d(true) becomes considerExifParams, the 300 ms displayer becomes FadeInBitmapDisplayer(300), and a() becomes build(). The tricky part is the boolean a/b setters. Here a(true) resets the view. In the adapters and the fragment, b(...) sets the memory cache. This chain never called b(boolean), so the memory-cache setting stays at the library default. I won't add cacheInMemory here, because the aim is to leave behaviour as it is.

The same change has to go to CommentAlbumActivity, ImagePageFragment, DealDetailAdapter and EvaluationAdapter. In those places a(url, view, options) becomes displayImage. AlbumPagerAdapter and the other remaining files that use these classes still need a look, as does wherever the loader is configured at startup. The main test is that the project builds with no com.b.a.b imports left. Beyond that, each built options object should report the same drawables, scale type, bitmap config and cache flags as before, and the album should still fade images in and show the fail drawable when a URL is broken.